Background writes from click handlers, such as the equipment pay-class update, currently go through a custom lazy executor singleton. Instead, they should run on the app's standard RxJava IO scheduler so that every listener uses one shared, well-understood background execution path.

Today EquipmentMenuItemListener resolves the selected TimeCardResource. Item 0 maps to null and every other id maps to items.get(itemId - 1). It then posts a PayClassUpdateTask to LazySingletons.thirdLazy and reports the click as consumed. Other listeners call the same singleton through post, execute or schedule, and some keep it typed as IoScheduler. The app already ships RxJava 3, so carrying a hand-rolled executor only adds a second threading mechanism to reason about.

I'll replace the post with Schedulers.io().scheduleDirect, which accepts a Runnable directly and needs no Observable wrapper. The resource lookup, the task arguments and the unconditional return true stay as they are. The same swap is needed in every listener that uses thirdLazy. Where a site has a null or empty guard, it stays before the scheduling call. Once the other uses are migrated, whether LazySingletons can go still needs a look. The stale comment here still names thirdLazy and should be updated. A test should check that the task runs off the main thread, gets a null resource when item 0 is picked, and that the handler still returns true.